The preferences panel still calls the application's shared data object, its error-reporting helper, its shared fonts and several settings methods by names that the rest of the code no longer uses. The panel is now out of step with those classes, and it will not build alongside the other settings panels that are being updated in the same way.

The panel should talk to the current API. Its behaviour should stay the same: applying changes, look-and-feel and time-zone selection, the auto-save "Last save" label, the refresh after nonbillable, sort or lighten settings change, and error reporting with the existing location tags.

Today the panel holds a `ProjectCollection` and receives one in its constructor. Every listener catches `Throwable` and passes it to `InerTrak.reportErrorWithState` with a short tag such as "PP.aSL" or "PP.tzL". The currency field and the "Last save" labels take their fonts from `InerTrak.monoFont` and `InerTrak.helveticaFont`. On the properties side the panel calls `getLookAndFeels`, `setLookAndFeel`, `setTimeZoneID` and `getLastAutoSaveDescription`. After saving settings it calls `refreshView` and `hideNonbillable`, but only when `allowNonbillableChanged`, `sortDoneChanged` or `lightenDoneChanged` is true. The apply path calls `refreshPending`.

The problem is naming drift, not logic. The shared data type is now `TimeTrackerData` and the error helper is `logMajorError`. The fonts are constants, `FIELD_FONT` and `TABLE_FONT`. The properties and data methods have names that describe what they do: `getLafs`, `setLaf`, `setTimeZone`, `getLastAutoSaveTime`, `dataChanged`, `maybeResetNonbillables` and `displayChanged`. The sibling panels move to the same names. `TerminologyPanel`, `MergeOptionsPanel` and `ServerSettingsPanel` now take a `TimeTrackerData`, and the merge panel's old `refreshTable` call becomes `displayChanged`. This panel has to follow, or it stops compiling against the shared types.

I am doing a straight one-for-one rename at each call site rather than adding compatibility aliases on the data or properties classes. Aliases would leave two names for the same operation and hide which one is meant. I am not restructuring anything else. The conditional refresh block, the tags passed to the error helper, and the way `lastSaveLabel` is built and later refreshed all keep their current shape; only the identifiers change. Two mappings deserve a second look. `refreshView` becomes `dataChanged`, while `refreshPending` becomes `displayChanged`. Those pairings need to match what each old method actually did, otherwise the apply path will fire the wrong notification. Likewise, `maybeResetNonbillables` suggests it decides internally whether to act. I still need to check that it does what `hideNonbillable` did when nonbillable entries are no longer allowed.

On edge cases, `getLastAutoSaveTime` is used both at construction and when settings are reloaded. I should confirm it still returns a displayable string for the case where no auto-save has happened yet, since the label shows it directly. `setLaf` still receives `mainFrame`, and the index check on the combo, which must be zero or more, is unchanged. `setTimeZone` still receives the zone id string from `TimeZones.zoneIdAt`, so only the name changes. I should check that it does not now expect a different type.

Other code has to agree. The data class, the properties class and `InerTrak` need to expose the new names. Whatever constructs `PreferencesPanel2`, probably `MainFrame`, has to pass a `TimeTrackerData`. Any remaining references to the old names elsewhere in the project need a search, because a partial rename leaves the build broken.

For testing, the main guard is that everything compiles together. Beyond that, a test should check three things. Applying preferences with one of the three flags changed triggers the data-changed notification and the nonbillable reset, and applying with none changed triggers neither. The apply action always triggers the display-changed notification. Choosing a look-and-feel or time zone reaches the properties object with the same index or id as before. A check that an exception inside a listener is reported with its original tag, for example "PP.aL", would pin down that error reporting was not lost in the rename.